An Expert machine's hub shows cards, including "Expert brewing", where its recipes should appear as the discovery, favourites and quick-brew tabs. Customers therefore can't reach their recipes from the hub. The Expert should show its recipe tabs. Expert brewing should remain available, but only on the Blue machine.

Right now MachineCapabilitiesService adds EXPERT_BREWING for any machine type whose hasRecipe() is true. It adds RECIPE_BREWING and RECIPE_FAVORITES alongside it. Because of that the Expert gets the Expert brewing card, and its hub probably renders cards instead of the recipe tabs. I'll swap EXPERT_BREWING for RECIPE_DISCOVERY in the hasRecipe() branch. That is likely what lets the hub show the discover, favourites and quick-brew tabs. Then I'll give EXPERT_BREWING only to MachineType.BLUE, with an explicit check. I won't tie it to a family predicate, because the card is meant for the Blue alone. Whether BLUE also reports hasRecipe() is worth a look, since that decides if it gets the recipe capabilities too.

The unit test for this should check three things: the Expert's capabilities contain RECIPE_DISCOVERY, they no longer contain EXPERT_BREWING, and the Blue's do contain EXPERT_BREWING. CAPSULE_STOCK and the missing WIFI_CONNECTIVITY on the Expert stay as they are. The walk tests that reach "Expert brewing" through an Expert need to pair a Blue instead. RecipesWalkTest's waits should look for the favourites tab, not the Expert brewing label.